Avatar and photo uploads always go to Qiniu's default upload endpoint, and upload logs go to Qiniu too. Tests running on the JVM against a local stub backend therefore can't exercise the upload path. When a test or local run names an upload address, uploads should go to that address, and nothing should reach Qiniu.

Right now the application's onCreate builds a plain `new UploadManager()`. That always resolves Qiniu's own zones and uses their default upload hosts. For Robolectric tests I already point the API at a stub server through the `tourguide.api` system property. I want the same for uploads: a `tourguide.upload` system property giving a host:port/path on the stub, such as 127.0.0.1:8080/qiniu. When it is absent, behaviour stays exactly as today, so release builds are untouched.

When the property is set, I build the UploadManager from a Configuration with a FixedZone holding that single host and `useHttps(false)`, since the stub speaks plain HTTP. Swapping in a fake upload class would skip the real client code that the avatar test is meant to cover. I also turn off `com.qiniu.android.collect.Config.isUpload` so the SDK's upload logging doesn't try to reach Qiniu from the test. The stub server and test setup probably need to handle the upload path and set the property. The avatar test should pin down that the key returned after upload is the one saved by save_avatar.